UiScaleManager still calls two helpers with unclear names, e8.d0_2.E0 to build its allowed-scale set and a.a_2.T to round the scaled density. The code is hard to read and ties the class to odd helper classes. It should use plain, recognisable library calls that behave the same.

Today allowedScales is built by passing SCALE_100, SCALE_150 and SCALE_200 to e8.d0_2.E0, and the density step hands baseDensity * scaleFactor to a.a_2.T before the floor of 1 is applied. From context these are probably a set builder and a float-to-int rounding helper. Other classes being converted at the same time, such as the DAO implementations, are moving off their own unclear helpers (c_2, a_2) onto the named Room APIs. I want UiScaleManager on the Kotlin standard library instead: SetsKt.setOf for the set and MathKt.roundToInt for the density.

Before switching I need to check that a.a_2.T really rounds and does not truncate. The comment expects 320 dpi at 150 to give 240, and roundToInt has to keep that. The floor of 1 and the rule that any other value falls back to 150 stay as they are. A test should pin the allowed set to exactly the three values, check the 240 example, and check that a tiny product still gives 1.